The time helpers can compare calendar days, but they cannot say how far apart two moments are in minutes, or whether an end time falls within half an hour of a start. The battery-rental screens need both checks, and they should live in one shared place rather than be repeated on each screen.

Today `TimeFormat` compares calendars by day of year and counts days between them through `differentDays`, but it has no minute-level measure. I will add `timeDiff`, which returns whole minutes from start to end. It subtracts `timeInMillis`, divides by 60000 with integer division and converts to Int, so partial minutes drop toward zero. A negative result comes back when the end is a minute or more earlier. I will build `isWithinRange` on top of it as `timeDiff(start, end) <= 30`. Working in milliseconds, rather than comparing calendar fields the way the day helpers do, handles spans across midnight and across years correctly.

The edge cases are deliberate. An end before the start counts as within range, and exactly 30 whole minutes also counts. 30 minutes and 59 seconds truncates to 30, so it counts too. The KDoc should say this. Tests should pin down 29, 30 and 31 minutes, a 30m59s gap, a negative gap and a gap across midnight. Callers in the station and pickup-time flows probably still need a look.